The default-timeout helper for a fetcher returns the country code instead of the device's position, because the 5000 ms default goes to the wrong fetch. It should return the position, waiting up to 5000 ms with no accuracy bound, and be callable directly on any fetcher.

Today `Defaults.getWithDefaultTimeout` sets a timeout of 5000 and null retries, then calls `fetcher.getWithRetry`. Its comment even says the defaults go to `getWithRetry` and not to `getWithTimeout`. But `getWithRetry` gives the country code, so anyone asking for the default-timeout position gets the wrong data. The fix is to pass the same two values to `getWithTimeout(int, Integer)`. Its second parameter is a boxed `Integer`, so null passes through without unboxing and means no accuracy bound. I am rewriting the comment so it states this.

I am also adding a default method on `TimeoutFetcher` that delegates to `Defaults`. That lets callers write `fetcher.getWithDefaultTimeout()`. The static helper stays, so existing callers of it keep working. Implementers that already define a method with that name need a look, since theirs would now override the default. A test with a stub fetcher should check that `getWithTimeout` receives 5000 and null, and that `getWithRetry` is never called.